Each time an appointment's details are fetched, its diet entries are duplicated locally, so the screen shows the same diets over and over. Also, when the fetch or parsing throws an exception, the task still reports its normal result code rather than a failure. Diets should be replaced on each fetch, and errors should be reported to the caller.

Before parsing, parseJson runs a Realm transaction that wipes every TreatmentInstruction and ConsultChat row. The comment explains why: these are inserted with copyToRealm rather than upserted, so without the clear each fetch adds duplicates. Diet rows are probably inserted the same way further down, but Diet is missing from that clear, so they pile up on every fetch. The cleanest fix is to delete Diet.class in the same transaction and adjust the comment to cover it. I could upsert diets instead, but that would need a primary key and wouldn't drop entries the server no longer returns. Deleting all Diet rows, not just this constId's, matches how the other two types are handled. Whether any other screen relies on older Diet rows still needs a look.

Separately, the catch block in the background work only prints the stack trace. So `code` keeps whatever value it had before the throw, probably its initial success value, and the caller can't tell that anything failed. I'll set `code` to 1 there. I still need to check that the post-execute handling treats 1 as an error. Tests should cover three cases: fetching twice leaves a single set of diets, a response with no diet section still clears the old ones, and an exception during the fetch returns 1.